Internal frames can only host the concrete BasePanel, and the frame itself decides when to call reInit and addListeners on it. Frames should accept any panel built on the common abstract panel type, with each panel managing its own initialization and listener setup.

Right now BaseInternalFrame holds a BasePanel field, and subclasses must return a BasePanel from the abstract getBasePanel. When the frame sets up its content, it adds the panel to the content pane at BorderLayout.CENTER, calls reInit, validates, and then calls addListeners. That ties the frame to one concrete panel class and to its lifecycle, so a panel that only extends the abstract base cannot be hosted. It also risks listeners being registered twice if a panel wires itself up as well.

I'll widen the field and the abstract getBasePanel return type to AbstractPanel. I'll drop the reInit and addListeners calls and keep only add and validate. Every subclass override of getBasePanel probably needs its signature changed. Each panel has to take over its own reInit and addListeners work, likely in its constructor or its own init path, and I need to check every panel for that. A test should show that a hosted panel comes up fully initialized with its listeners attached exactly once.